The OTP screen is out of step with the login view and presenter it talks to. It asks the host for a "device ID" when it means the phone number (MSISDN) the code was sent to. That one value fills the "enter the code sent to…" header and is passed when verifying or resending a code. The screen also calls presenter methods that do not match the names the login activity uses. The screen should build against the current login view and presenter contract. It should show the user's phone number in the header, and send that number when logging in with a code or asking for a new one.

Right now OtpFragment reads `listener.getDeviceId()` in six places: the header set up in onViewCreated, the header reset after the resend timer, both branches of `showCodeSentHeader`, and the two presenter calls. It registers its result handler through `setOtpVerifyCallback`. A valid code goes to `verifyOtp`, and `resendOtp` calls `requestOtp`. The value is the subscriber's number, so "device ID" is a misleading name. LoginActivity already calls `presenter4.sendOtp2(number, "all")`, which suggests the presenter's real entry points are `setCallback`, `loginWithOtp` and `sendOtp2`.

The fix is to rename the view method on LoginView to `getMsisdn()` and have the fragment use it everywhere, rather than keep `getDeviceId` and put a second getter beside it. Two getters for one value would invite drift. I also point the fragment at the presenter's existing methods instead of adding forwarding aliases there. The argument order stays the same: number, display text, entered code and `AppState.allowedTelcoOperator` for login, and number plus operator for resend. Only the names change.

Some behaviour is meant to stay as it is. `verifyOtp` still checks `OtpParser.INSTANCE.isSixDigitOtp` before calling the presenter. `resendOtp` still calls `resetResendTimer()` right after the request. `showCodeSentHeader` still chooses between `enter_code_that_sent_to_` and `enter_code_that_sent_to_2` by `type` and sets the resend text's visibility. The progress indicator is still shown before the callback is registered. Every class that implements LoginView has to rename its method, LoginActivity at least. PhoneInputFragment also calls into the presenter when it sends a code, so its `requestOtp` call still needs a look to confirm it matches. I also need to check that the activity's `getMsisdn()` returns the number set through `setPhoneNumber2`, because the header now relies on that.

A test should pin down four things. The header shows the number from `getMsisdn()` after setup, after a timer reset, and for both header types. A six-digit code calls `loginWithOtp` with the number, display text, code and allowed operator. A code that is not six digits never reaches the presenter. Resending calls `sendOtp2` with the number and operator and then restarts the countdown.